Icons in the Compose UI come from many separate holders: IconProvider for share, RefreshIconProvider, CheckIcons, CloudDownloadIcons, loose vectors and more. Some import paths even conflict. Each button and row should take its icon from one shared icon entry point, so that icons are easier to find and keep consistent.

The share button body calls IconProvider.shareIcon() from app.icons, and sibling components each use their own source. Refresh uses RefreshIconProvider.icon(), checks use CheckIcons.check() or checkIcon(), and the queue and file buttons use bare vals such as QueueActionIcon and FileIcon. Some files import AppIcons from icons or app.vectors instead of app.icons. Icons are scattered across many providers with mixed naming, so the shared app.icons.AppIcons object becomes the single place to get them.

For this file the fix is small. I swap the import for app.icons.AppIcons and call AppIcons.shareIcon(). The 16.dp size, the null contentDescription (the label beside the icon names the action) and the 6.dp spacer all stay as they are. AppIcons.shareIcon() must exist and return the same ImageVector the old provider did. It's worth checking whether IconProvider has any other callers before retiring it. A screenshot or compose test should confirm that the share button still draws the same icon beside its label.